The login SDK's factory for the identity service is written against types and members with unclear one-letter names. Its builder, scope lookup, parameter holder and qualifier give no hint of what they are. Reviewers can't tell which base URL, converter or HTTP client ends up in the service without tracing each alias. The factory should say plainly, through the real HTTP-client and dependency-injection APIs, what it does. It should still build the same service: same base URL, JSON converter, and named, parameterised client. That keeps future changes to the login wiring reviewable.

Today `RetrofitServiceFactory` is declared as a function of two unclear types, `qe0.b` and `ne0.a`, which play the role of a scope and a parameters holder. It builds a `d0.b`, calls `b(...)` with `AiaSettings.environment.mainBaseUrl`, and wraps `SdkDependencies.json` in `vz.d.a` and `vz.b` with an "application/json" media type. It appends that to `builder.d` and assigns `builder.b` from `scope.a(params, OkHttpClient::class, qualifier)`. Then it calls `c().b(IdentityService::class.java)`. Every step hides its intent. I want each one expressed through the library's own API: the Retrofit builder's `baseUrl`, `converterFactories()`, `client` and `build().create`, and Koin's `Scope.get` with a `StringQualifier`.

The factory's signature can't change alone. `LoginModuleDefinition` passes it into a bean definition next to `SdkRepositoryFactory`, and `OkHttpClientFactory` is resolved by it. All of them have to move to `org.koin.core.scope.Scope` and `ParametersHolder` together, or the definition types stop matching. `ApiKeyProvider` is assigned to a `() -> ParametersHolder`, so it probably needs the same retyping. I still need to check that.

The main trap is argument order. The old lookup takes the parameters first, while `get` takes the class, then the qualifier, then the parameters. Carrying the old order over would compile into the wrong call or fail to compile. The qualifier string "loginSdkOkHttpClient" has to stay identical to the module's client declaration, or resolution fails at runtime. The converter also has to keep using the shared `SdkDependencies.json` instance so its parsing flags still apply. Adding to the list from `converterFactories()` only works if that list is the builder's live list. I believe it is, but it's worth confirming rather than assuming. I'm choosing a direct mapping over any restructuring because the goal is readability with unchanged behaviour.

A test should start a Koin context with the login module and resolve `IdentityService`. It should check that the resulting service targets the configured base URL. It should check that the client comes from the qualified definition, and that the API key and SDK version reach `OkHttpClientFactory` in positions 0 and 1. Decoding a JSON response through the service would confirm the converter is attached.